A push that arrives without a "sound" key in its data never shows up as a notification, so users miss alerts such as road closures. Any push with a message should still post a notification, using the default sound when none is given.

In Push3ListenerService.onMessageReceived, sound is read with a plain cast of data.get("sound"), so it is null when the key is absent. I expect that null to be dereferenced somewhere on the way to building the notification, probably inside the try that wraps the handling, so the whole post is skipped. I will fall back to "default" when the key is missing rather than null-checking each use, because a missing sound means the default sound. DEFAULT_SOUND is currently ORed in unconditionally. I'll add it only when sound equals "default", ignoring case, so it doesn't stack on top of a named sound. Custom-sound handling still needs a look.

While here, gson.fromJson on "post" can throw JsonParseException on bad input. I'll catch it and treat the model as null, which the existing null branch handles. The test waits for the two channels to load, sends a message with a post but no sound, and checks that exactly one notification is posted with "Main St closed" as its content text.